Picking a city with no hospitals leaves the hospital spinner empty. Submitting a booking after that crashes the booking screen, when it should go through with no hospital. Patients in those cities currently cannot book at all, and they should be able to.

When the user submits, the handler calls postinfo with the form fields. For the hospital it takes booking_hospital_et.getSelectedItem().toString(). If the chosen city has no hospitals, the spinner's adapter has zero items and getSelectedItem() returns null. Calling toString() on that throws a NullPointerException, so the activity crashes before anything is posted. The other arguments come from text views, the diseasetype variable and the sex spinner, which always has a selection, so the hospital spinner is the only one that can be empty.

The smallest fix is to pass an empty string when nothing is selected, guarding inline at the call site. Blocking submission or showing a toast would keep these users from booking, and that is not what I want. I still need to check whether postinfo or the server side needs a non-empty hospital value.

The test should pick a city with no hospitals ("广东"), wait for the adapter count to reach 0, fill in the required fields, click book_refer_button, and expect the "递交成功" toast.